After a buyout payment succeeds, the screen opens the payment-success page with the order id, but the call is written as an inline, fully qualified immutable map with an explanatory comment. It should read like the project's other screen launches, while still passing the same "orderId" string.

In the success branch, the code posts OrderOperationEvent(2) and UserInfoEvent(1). It then calls ActivitySkipUtil.skipAnotherActivity with a java.util.Collections.singletonMap built inline, mapping "orderId" to "" + order.getId(), and finally calls finish(). The comment notes that PaySucActivity parses "orderId" for both of its buttons. Behaviour is already correct, so this is a readability change. The same tidy-up is going on in neighbouring files, such as adding braces and importing Serializable instead of fully qualifying it.

I'll build a local HashMap<String, Object>, put "orderId" as String.valueOf(order.getId()), and pass that map. A mutable HashMap with Object values is probably how other callers of skipAnotherActivity pass extras, and it avoids handing the utility an immutable map. I still need to check whether it ever writes to the map. String.valueOf gives the same text as "" + for both a boxed and a primitive id, including "null" for a null Integer, so PaySucActivity sees the same value. Since the key is now explicit at the call site, I'm dropping the comment. A test should confirm that the success path starts PaySucActivity with an "orderId" extra equal to the order's id as a string, and then finishes.